The concrete binder interactor class, BinderInteractor, is being replaced across the codebase. MemberMenus still constructs it directly to read a channel's tags for the suspended check. It should use the replacement and depend on the ApiClient interface so the suspension check keeps working.

In MemberMenus, the suspension check builds a fresh interactor from the board. It calls retrieveTags() on it and treats the channel as suspended only when it finds the key API_BELRAZO_SOCIAL_SUSPENDED paired with "1". The local variable is typed as the concrete BinderInteractor. Elsewhere, call sites are moving to construct BinderActionsFactory and hold it as ApiClient. Some already declared ApiClient and now only swap the constructor. PbxCall also retypes its field. This file should follow the same pattern instead of keeping the old concrete import.

I'll import both BinderActionsFactory and ApiClient, declare the variable as ApiClient, and construct it with the board. This relies on two things I still need to confirm: that BinderActionsFactory has a Board constructor, and that ApiClient declares retrieveTags(). MeetListViewModel passing a Board suggests the constructor exists. A test should check that only the exact pair key/"1" counts as suspended and that other values do not.